When posting a comment is refused with code 1114 or 1115, the screen asks the user to bind a phone. That confirm dialog's choice is wired to a listener named for deleting a comment, which makes the intent unclear. The bind-phone prompt should get handling made for it, matching the reply screens.

Today, in CommentSubmitCallback.onAlert, code 1104 gets an alert with the comment-limit title and codes 1112/1113 get the content-limit title. Codes 1114/1115 show a confirm dialog with the server's alert text, a cancel string and the bind-phone OK tip. The listener passed for that confirm is CommentDeleteDialogListener, built with this callback. Its name points at comment deletion, not phone binding. Whether its behaviour fits the bind-phone prompt, and where else it is used, still needs a look before I touch it. Reusing a delete-named class here hides what the dialog is for.

I'll pass a dedicated CommentBindPhoneListener that takes this callback, and leave the dialog text and the other codes alone. The reply callbacks, ReplySubmitCallback, ReplyListSubmitCallback and ReplyDetailSubmitCallback, get their own bind-phone listeners in the same way. The new card-details and subject-detail callbacks already follow this naming.

A test should pin down three things:
- 1114 and 1115 still open the confirm dialog with baseDTO.alert and the same button strings.
- Confirming goes through the bind-phone listener.
- A null dto or any other code still shows nothing.